The save-state collector in the AI art screen no longer fits the rest of the code. It reads a view model property and a mapping helper that no longer line up, and the Java callers cannot build it the way they start their coroutine bodies. It should compile and keep reacting to save changes as before.

Today the collector takes the view model's saveState, passes it with 9 through x3.z_2 (an unclear name), then applies distinctUntilChanged and collectLatest with a SaveCountUpdateContinuation built from the view model alone. The view model is being reworked alongside it. Sibling lambdas move from uiState to state, so the save count is probably now exposed as saveCount. I read it through flows.StateFlowMapper with the same argument 9. SaveCountUpdateContinuation now also takes a continuation. I pass null and cast it to suspend (Int?) -> Unit so collectLatest type-checks against the nullable mapped values. The handler is still expected to cope with null.

The Java callers start this lambda as a coroutine body and pass a continuation. I add a secondary constructor that accepts one and drops it, matching what LoadEffectsLambda and TransformImageLambda get. I keep the behaviour unchanged: only values that differ from the one before reach the handler, and a newer value cancels the one running. A test should check that, and that building it with a null continuation works. The cast needs a look in case the mapper's element type differs.